The fragment field that holds the app's label is named `unusedText`, yet it is used throughout: uninstall dialogs, shortcut label, extract messages, APK file names and the title row. The name misleads readers into thinking it is dead. It should be renamed to say what it holds, with no change in behaviour.

Right now `AppDetails.unusedText` is filled by `LoadAppDetailsTask` from `applicationInfo.loadLabel`. It is then read in many places. `AppDetailsUninstallCallback` puts it in the success and failure dialog text and passes it as the string to highlight. `BindDetailsTask` uses it for the title, `ShortcutCreateClickListener` for the short label, `ShareAppTask` and `ApkExtractTask` for file names, and the extract runnables for their messages. Nothing about it is unused. I'm renaming it to `appLabel` and updating every reader and the writer. I could instead add a getter and leave the field as it is, but that keeps the misleading name, and plain renaming is the smaller change.

While I'm in `AppDetails` I'll also rename the two launchers. `permissionLauncher` actually feeds the uninstall callback, so it becomes `uninstallLauncher`. `settingsLauncher` feeds the extract listener, so it becomes `folderPickerLauncher`. Their call sites in files I haven't opened still need a look. In the callback, the comment about the value being null before `LoadAppDetailsTask` has set it stays true, because the rename changes no timing.

A test should pin the dialog message and highlight text to the loaded label for both the RESULT_OK and non-OK result codes.